The app reaches many remote hosts, including the content API for maps, plugins, skins and downtimes, the upload-token and config endpoints, the share links, the link shortener, the default game download and the Retrofit base address. Each address is written directly into the code, so the app cannot be pointed at a different server, such as a local or test backend, without editing every call site. I want a single setting, the system property "minemultiplayer.server" given as "host:port", that sends every request to that server with its path and query unchanged. When the property is unset, every address must stay exactly as it is now.

Right now each network call in ContentApi passes a literal address straight to HttpRequest. The maps, downtimes, plugins, skins and upload-token calls go to one API host. The poster, latest-version and remote-setting configs go to a storage host, and the first two get a random string appended after a trailing "?". The getters in UrlConstant also return their stored strings unchanged. Because nothing sits between the literal and the request, moving the app to another server would mean editing dozens of strings spread across the code.

I want one place that decides the host. The simplest approach is a static helper in UrlConstant, which already owns the app's addresses. It reads the system property named by SERVER_SETTING. If the property is unset, empty or the address is null, it returns the address unchanged. Otherwise it keeps everything from the first "/" after "://" and puts "http://" plus the configured server in front of it. I also considered moving every literal into a UrlConstant field and its getter. The getters already show that pattern. But that is a much larger move, and wrapping each literal in place keeps every call site readable and lets the same helper serve the existing getters. A companion, resolveHost, covers places that hold a bare "host:port" rather than a full address.

The edge cases need care. An address with no path after the host becomes just "http://" plus the server. An https address becomes http when overridden, so the override server is assumed to speak plain HTTP. I accept that for a developer-facing setting, but it is worth noting. For the poster and latest-version configs I only wrap the prefix that ends in "?". The random cache-busting string is still appended after resolution, and the "?" survives because it belongs to the kept path. Retrofit requires a base address ending in "/", and it still does because the path "/api/v1/" is carried over. The share links replace the "roomId" placeholder after resolving. That placeholder lives in the path, so it survives the host swap. In CreateRoomFragment$8 the default download address is resolved before its file name is taken from the last "/", and that still yields the same name.

Beyond ContentApi, the same wrapping applies to ShareTask's shortener call, ShareServer's and FloatShareView's share links, the default version download, ApiFactory's base address and every UrlConstant getter. Each of those files needs the UrlConstant import. Other hard-coded addresses probably exist elsewhere in the project and still need a look, so that the setting really covers every host and none are missed.

Addresses read at runtime from preferences or from server responses are not literals, and this approach leaves them untouched. For example, the stored defaultVersionUrl is never resolved; only the built-in default it falls back to is. I need to check whether that is acceptable or whether those paths should be resolved too.

A test should pin down that, with the property cleared, every resolved address equals its input exactly, and that an empty property behaves the same way. With the property set, the test should check that the host and scheme are replaced while the path and query are kept, including a trailing "?". It should also check that an address with no path reduces to the server alone, that null passes through, and that resolveHost returns either the input or the configured server.